ProfileViewModelModule should always register the ProfileViewModel from app.profile with Hilt's view-model map. As written, the bare ProfileViewModel name leaves unclear which class the module points at. If the wrong class ends up bound and keyed, the default factory can't supply the profile screen's view model.

ProfileViewModelModule refers to ProfileViewModel by its simple name in four places. It appears in the OriginatingElement annotation. In the ViewModelComponent binds module it is both the LazyClassKey and the parameter type of bindViewModel. It is also the LazyClassKey of the key-set entry from provideKeySetEntry. All four depend on how the simple name resolves in this file. Other view-model modules are being repointed at the same time, and a similarly named ProfileViewModel2 is involved. So I don't want this binding to hinge on import resolution. Fixing an import instead is possible, but it can still clash with another class of the same simple name.

I will write app.profile.ProfileViewModel in full in all four places. They have to change together. If the map key and the key-set key disagree, or the binds parameter differs from the key, the lookup breaks. The doc comment and the always-true key-set body stay as they are. I still need to check whether any remaining import of ProfileViewModel becomes unused or conflicting. A test should confirm that requesting app.profile.ProfileViewModel through the default factory returns that class.